In Screen4's static setup, the null-value thunk goes through a throwaway local called moduleMethod before it reaches its field. The extra name adds noise and hides which global is being built. I want the thunk built and tagged directly on its own field so the code reads plainly. The same tidy-up is wanted in screen3.

Right now the setup creates a ModuleMethod for index 15 with no name and zero as the last argument. It holds it in the local moduleMethod, sets its "source-location" property to the runtime .scm path at line 552, and then assigns it to nullValueThunk. The local does nothing else. Everything around it, like dispatchEvent, lookupHandler and formPropertiesThunk, assigns straight to its field, so this one stands out for no reason.

I'll build the method straight into nullValueThunk and call setProperty on the field. The frame, index 15, null name, 0, property key and value all stay as they are. The only thing that changes is that the field is set before setProperty runs instead of after. This is probably harmless because it all happens in one initializer, but I should check that nothing reads nullValueThunk between those two calls. screen3 gets the same edit on nullThunk. A test should check that the thunk is non-null and that its source-location is the same string as before.